Every static accessor in the Camera2 session callback that reads the stored controller casts it to `Camera2Controller` first. The same thing happens in the frame, device and image listener classes. The casts add noise to a long run of near-identical helpers. They also mean a wrong object stored in that reference would only fail at runtime, with a ClassCastException, far from where it was stored. The reference should carry its real type, so the accessors read it directly and the compiler catches a mismatch. Behaviour for valid controllers, including null, must stay the same.

Right now `Camera2SessionCallback` has a long series of static helpers that all do one thing: take the callback, read `callback.controller`, cast it to `Camera2Controller` and return it. They are `getSessionController`, `getBuilderController`, `getDeviceController`, `getSurfaceController`, `getPreviewSurfaceController`, `getRequestController`, `getTargetController`, `getReaderController`, `getRangeController`, `getFpsController`, `getCaptureController`, `getLockController` and `getStateController`. Each one's return type is already `Camera2Controller`. The companion helpers then take that controller and pull out a device, surface, request builder, image reader or FPS range.

The cast is the only thing in these methods that is not a plain field read. It either does nothing, because the field is already declared as `Camera2Controller`, or it hides a field declared with a wider type than it needs. In both cases it is the wrong place to express the type. If the field is wider, the compiler cannot check what is stored into it. Any mistake shows up later as a ClassCastException inside whichever camera callback happens to run first, which is hard to trace. So I want `controller` in this class to be declared as `Camera2Controller`, and every accessor to return it without a cast.

I considered two other shapes. One is a single private helper that does the cast once and is called by every accessor. That removes the repetition but keeps the unchecked conversion. The other is to make the callback generic over its controller type, which is heavy for a class that only ever works with one controller. Declaring the field with its real type is the smallest change that moves the check to compile time. It also leaves every public signature as it is, so callers of these static helpers need no changes.

Behaviour at runtime should not change for any valid value. Casting null yields null, so a callback whose controller is still unset or already cleared returns null before and after. A stored `Camera2Controller` is returned as the same instance either way. The only case that changes is a non-controller object being assigned to the field. Today that would probably compile and fail late. Afterwards it cannot compile. I need to check the constructor and any other assignment of `controller` in this class, to be sure each one passes a `Camera2Controller` and not something wider.

The same pattern exists in the sibling classes, and I want them consistent. `Camera2FrameListener.getFrameController` and the `Camera2DeviceCallback` accessors `getDisconnectedController`, `getErrorController` and `getOpenedController` do the same cast. So do `Camera2ImageListener`'s `getListenerController`, `getReplaceController`, `getCloseController` and `getStoreController`. Each of those classes' `controller` field and its constructor need the same look. Code that builds these callbacks probably passes the controller in already typed, but I still need to confirm that, since a caller holding only a wider reference would now fail to compile.

The first thing to pin down is that the whole module builds once the casts are gone, since the compiler is really what this change relies on. Beyond that, a small test per class should build the callback or listener with a controller and check that each accessor returns that same instance. It should also check that each accessor returns null when the callback was built with a null controller. The helpers that read through the controller, such as `getDeviceFromController` and `getRequestBuilderFromController`, are unchanged and need no new tests.